The waiting dialog still uses the old action interface and assembles its screen by hand: it opens a dialog, disables input and attaches two soft keys. It should follow the shared action contract and screen class like its sibling actions. Running it should show a plain "Xin chờ" wait message.

Today WaitingAction implements Action through show() and takes an Owner. It shows the dialog from Dialogs.getDialog(), turns off MainCanvas.screen.inputField, refreshes MainCanvas, and then puts two Button objects on the builder. The left one has an empty label and a WaitingLeftAction. The right one is labelled "Xin chờ" with a WaitingRightAction. The sibling actions are moving to ModAction.run(), take a BaseScreen owner, and go through GameCanvas helpers such as closeDialog and showConfirm. This class is one of the last still doing the work by hand.

I want run() to make one call, GameCanvas.showWait("Xin chờ"), so the message replaces any open dialog and shows no soft keys. That drops the hand-built buttons and the input toggling from this class. I still need to check whether showWait disables input and redraws the screen the way the old code did. WaitingLeftAction and WaitingRightAction may then have no users, so their callers need a look. A test should check three things: the wait text, that it replaces an earlier dialog, and that no soft keys are attached.